Several checkout tests prove less than they appear to. They compute expected prices with the same formatting and arithmetic the app uses, so a wrong tax or total would still pass. Some assertions cannot fail at all. The delivery-time tests depend on the real time of day, and they never check today's slots. Nothing checks that backing out of a cart-line edit without pressing "Update cart" leaves the cart unchanged. I want these tests to pin exact displayed amounts and the stored delivery datetime, to run the same way at any hour, and to cover today's schedule and an abandoned edit.

The cart-editing test checks the carbonara line by comparing the labels with `Utils.formatPrice(35.0)`. It checks the tax with `Utils.formatPrice((35 - 3.5) * 8 / 100)`, and the driver-tip test rebuilds the whole total the same way. This mirrors the production formula, so a rounding slip or a wrong rate would show up on both sides of the comparison. The expected values should be literal strings instead. The subtotal is "$35.00" and the discount is "-$3.50". Tax is 8% of 31.50, which is "$2.52", and the delivery fee is "$2.50". For the total with the 5% line and a 15% tip, I get 31.50 + 2.52 + 1.575 + 2.50 + 4.725, which is "$42.82". Writing these as literals means a formatting or arithmetic change has to be made on purpose.

Two assertions are tautologies. In the scheduling test, the first argument is either "" or the very value it is compared to. The `endsWith(" 01:00:00")` check ignores the date entirely. I will compare `delivery_datetime` to the second date spinner entry joined with " 01:00:00". That checks that the chosen day reaches the server and not just the hour. In the order test, `"Columbus Avenue".length() > 0` is always true, so the whole line is just `assertTrue` on the address prefix written the long way. It should be a plain `assertTrue`.

The schedule tests use whatever the machine clock says. Today's list of times depends on the current hour, which is probably why `theScheduleOfEachDayIsThatDaysHours` starts its loop at position 1 and never looks at today. The base test class now gets a `clockAt(hour, minute)` helper that moves the default time zone so that local time reads the given value. The zone is restored after each test. I prefer this to mocking `DateUtils`, because the app code stays untouched and every place that reads local time sees the same moment. With the clock at 5:00, before any opening hour, today's first slot should be the opening hour the business fixture gives today. The fixture appears to open at 8 plus the day offset, and I derive that from `DateUtils.curDayOfWeek()`. The loop can then start at 0. In the other test, with the clock at 10:45, the first offered time should read "10:45". The helper adds a few seconds of slack so the minute does not roll over while the activity starts. The old `Session.getInstance().setBusiness(Session.getInstance().business())` line did nothing useful and can go.

For the edit case, `CheckoutActivity` used to hand the cart's own `Product` to `ProductActivity`. Choosing an option there and closing without updating then changed the cart in place. The activity now gives the editor a copy parsed from the product's JSON, and returns early if parsing fails. The test should open the editor, tap option "o_0_0_0", close with `btn_close`, resume checkout, and assert that `cart().totalPrice()` is still 35.0. It then has to find the line again in `container_products` before the real edit, because the views may have been rebuilt on resume.

Elsewhere, the private `text(View, int)` helpers in DiscoverTest and ProfileTest move into the base class. AfterOrderTest's receipt total becomes the literal "$18.32". Those files also pick up some unrelated extra assertions.

The tests should pin exact label strings, the exact datetime sent to the server, today's first slot under a fixed clock, and an unchanged cart after an abandoned edit.